In getUpdateType, unknown labels fall back to the literal 2. That default is supposed to mean UPDATE, but nothing says so, and if the constants are renumbered it will silently drift. The local variable also breaks lowerCamelCase naming. Make the fallback readable and keep the behaviour the same.

Right now getUpdateType starts with the local UpdateType set to the bare literal 2. It then switches on the Chinese labels "新增", "更新" and "部分更新" to assign UPDATE_TYPE.CREATE, UPDATE or PART_UPDATE. Anything else hits the default branch and returns 2. The doc comment says the fallback maps to UPDATE, so the intent is clearly UPDATE_TYPE.UPDATE. Initialising from the named constant states that directly and keeps it correct if the numbering changes. I should confirm that UPDATE_TYPE.UPDATE is currently 2, so the returned value does not change. I'm also renaming UpdateType to updateType, since a capitalised local reads like a type.

I'm leaving the hard-coded labels and the todo alone. Moving them into a lookup table is a separate job. A null argument would still throw from the string switch, and the doc comment seems to expect that. A test should check that all three labels map to their constants and that an unrecognised string returns UPDATE_TYPE.UPDATE.